Several Robolectric test classes each carry their own copy of the same steps: launch the app, wait out the splash and intro until the menu is usable, tap a category and then a mode, and wait for that mode's screen. They also each define their own game-over overlay check and their own TextView text reader. The copies have drifted. They wait on different menu buttons, use different timeouts and tap pauses, and not all of them check that the mode button is visible. I want every test to reach a mode and check the overlay and text the same way, so that a change to the menu or intro needs a fix in only one place.

Today the mode-starting method in OriginalModesTest calls Host.launch(). It then waits up to 15000 ms for a ColorGame whose button5 is enabled, taps R.id.button with a 100 ms pause, asserts the mode's menuButton is VISIBLE, taps it, and waits up to 15000 ms for m.screen. ShapesTest.start does the same job but waits on button6 with 20000 ms. It only checks that the top activity is no longer ColorGame, not that it is the expected screen. MemAdv.start waits on button5 with 30000 ms and never checks that the sub-button is visible. All three test for the same "menu is ready" state, each in a slightly different way. That is the real problem: the menu is ready only when the intro has finished, and each copy guesses at that differently.

The same drift shows in the small helpers. OriginalModesTest has an instance method overlay() that reads the game field and checks GameOver, Back and PlayOn for VISIBLE. ShapesTest has a static overlay(Activity) that checks the same three views in another order, plus its own text(Activity, int). MemAdv has its own text too, and checks GameOver and Back with separate asserts. These are the same checks written three times.

Host already owns launching and the run/until/tap primitives, so that is where the shared steps belong. I'm giving it menu(), which launches and waits for readiness, and play(menu, category, mode, screen), which does the two taps, checks that the mode button is visible, and waits until the named screen class is on top. I'm also adding static text and overlay helpers there. I prefer one readiness condition that requires both button5 and button6 enabled, with a 30000 ms budget, over keeping per-test variants. Requiring both can only make the wait stricter. The longer timeout costs nothing when the menu comes up quickly. A base test class would be the other option, but these are separate classes with static helpers and they already call Host, so static methods there fit better.

For OriginalModesTest, the setup becomes game = Host.play(Host.menu(), R.id.button, m.menuButton, m.screen). The wait for a fresh colour that differs from OLD_COLOR stays right after it. Every use of this::overlay and overlay() turns into Host.overlay(game). The Counter and Timer reads go through Host.text, and the TextView import goes away. One difference to keep in mind: the category tap now pauses 300 ms instead of 100, and the mode tap pauses 0 before the wait. Since play waits on the screen class and the test then waits on the colour, the timing should not matter. The game field must still be assigned before any Host.overlay(game) call, and it is, because play returns the screen.

In the other classes, ShapesTest.start takes the expected screen class and drops its local overlay and text. MemAdv.start returns Host.play(...), and overlayShown keeps its wait on PlayOn but then asserts Host.overlay(game). Whatever other test classes still define their own copies probably need the same treatment, and that is worth a search.

No new behaviour is under test here. The check is that every existing test passes unchanged: the mode tests still reach their screen, see the overlay after a failure, and read the same Counter and Timer values. ShapesTest now asserts it reached the specific screen, which is slightly stronger than before.